Error codes are scattered through the app as bare numbers such as 1001, 3001, 3003, 30006 and 531. Readers cannot tell what each one means, and they are easy to mistype or let drift apart. The wanted outcome is that every error code has a single meaningful name shared across the app. Behaviour stays the same.

In VehicleCheckFragment, when the vehicle check fails, the code calls paymentViewModel.setOfferError with the literal 3001 and the errorVehicleNotInsurable string. The same habit shows up elsewhere. Repositories and view models pass 1001 for generic failures, ContractActivationViewModel uses 3003, CountryViewModel uses 30006, and ApplicationController compares the response code against 531. The meaning of each value lives only in comments or in the engineer's head. Any observer that branches on these codes depends on every producer typing the same digits.

I'll collect them as named constants in com.cydenix.service, next to the existing service classes, so Java and Kotlin callers can both use them. Here 3001 becomes VEHICLE_NOT_INSURABLE. The numeric values must stay exactly as they are, because anything that matches on them, probably including the offer-error handling in the payment flow, still needs to behave identically. A test should confirm that the failed-check path still reports 3001 with the same message.